In every Detalhamento class, diferencaEntreDetalhamentos takes its finished combined list and assigns it to a redundant local, lDiff, before returning. The extra variable adds noise and gets flagged by static analysis. The code should return the result directly, with identical behaviour everywhere.

In Detalhamento10, diferencaEntreDetalhamentos copies this.getItem() into lTemp1 and the other detalhamento's items into lTemp2. It works out what each side has that the other lacks, which the Javadoc illustrates as [A, B, B] vs [B, C] giving [A, C]. It collects both leftovers into lTemp3. It then declares lDiff at the top, assigns lTemp3 to it at the end, and passes lDiff to the Detalhamento10 constructor. That assignment only creates a second reference to the same list. It is a pure alias with no copy and no transformation, so passing lTemp3 straight to the constructor is equivalent.

The same pattern appears in Detalhamento1, 2, 3, 5, 7, 8, 9, 11 and 71, so I am applying the identical simplification to each one for consistency. Further files probably need the same look. Because nothing semantic changes, existing tests of the difference logic, such as the duplicate case in the Javadoc and empty lists, should pass unchanged. No new test is needed.